The boolean parameters of operate() are named differently in every datum class, and in the currency class the names mislead. bOvfUndFatal suppresses the divide-by-zero error when true, and bCheckTypes is really the case-handling flag. Readers get the flags backwards. The names should say what the flags do, the same way across the hierarchy, with behaviour unchanged.

In CSSCurrency.operate the third flag, bCheckTypes, is not used locally. It is only passed on to finalCSSDatumOperate, which hands it to compare() for the comparison operators, so it controls case handling. It does not check types. The fourth flag, bOvfUndFatal, is read only in the divide branch. A zero divisor throws SSASqlErrDivideByZero only when the flag is false. When it is true, thisRet is returned as copied from rhs. So "fatal" describes the opposite of what true does. The sibling classes have the same problem: bA/bB, bSubquery/bNullInterpret, sensitive/applyNLS, bExactMatch and bStrict all name the same two positional flags.

I will not invert the flag's meaning to match the old name. That would change every caller's argument and risk silent behaviour changes. Renaming the parameters to bIgnoreCase and bNoError throughout the hierarchy, including the base methods and the super calls, touches no call sites. The comment in the divide branch also has to use the new name. Nothing should change at runtime. Any test should confirm that dividing currency by zero still throws when the fourth argument is false and still returns the copied divisor when it is true.